The system message fetch in SystemMessageFetcher is broken. It reads the saved qid from NewsPreferences under an empty key. It sends the qid and the app type id to the server as request parameters with empty names. It also reads each message's identifier from the "msg_list" JSON using an empty field name. The server cannot match the request to the app, and message labels are never parsed. The fetch needs to send and read the proper keys so users actually get their system messages.

Right now fetchSystemMessages calls NewsPreferences.getString with "" as the key, so storedValue is probably always the null default. It then adds two BasicNameValuePair entries with blank names next to the correctly named "appver" and "plantform". When parsing the response, it calls jsonObj.getString(""), which probably throws a JSONException on the first item, since the "url", "title" and "content" fields are read by name right after it. The root cause is the same in every case: string keys that should be literal identifiers are empty.

I'll use "app_qid" as the preference key, "appqid" and "apptypeid" as the parameter names, and "id" as the label field. The "appqid"/"apptypeid" pair matches what the comment-submit code already sends alongside the app's saved qid and channel code, so I'm reusing that naming rather than inventing new names. I still need to check that "app_qid" is the key the qid is written under elsewhere. The same blank-key problem appears across other request builders, so I'm fixing those alongside this one. A test should check that the outgoing params contain appqid and apptypeid with their values, and that a msg_list item with an "id" field parses into the label.